The word game's reward popup test checks one hard-coded pixel for the button's focused blue. That is brittle, and it no longer says what matters, which is that the button can be seen over the popup's panel. The test should instead confirm that the button's white label visibly shows there, and keep checking that a tap on the button closes the popup.

Right now the test samples a single pixel at the button's absolute X plus 10 and Y plus 3 and expects exactly 0x25BAFC. That ties the test to one colour at one spot, the focused-blue state. If the button's focus look changes, or its layout shifts by a few pixels, the test fails even though the button still plainly shows. Other job tests are moving toward looser ink checks, for example counting white pixels over a region with pixelsLike, so I'll follow that pattern here.

I'll take the painted pixels of the whole button rectangle from the reward form and require that more than 10 of them are like 0xFFFFFF. That is enough to show the label was drawn on top and not hidden by the panel. The threshold stays low so glyph size doesn't matter. The assertion needs assertTrue, which should be available from the static import. The tap-closes-popup part stays unchanged.